The spacing decoration used by our horizontal lists, including the channel tray, has a name that breaks the usual "…ItemDecoration" pattern for RecyclerView decorations. That makes it hard to find and read next to other decorations. It should be renamed to match, with every list keeping exactly the same spacing.

Today the channel tray helper adds an ItemSpacingDecoration to channelList, built from itemSpacing and SpacingMode.DOUBLE, before it sets the CarouselLayoutManager2 and the TvGuideAdapter. The spacing itself is fine. The problem is only the class name, which doesn't follow the ItemDecoration suffix convention. So the whole job is to update each construction site and any comment that names the class. Here the arguments stay the same: itemSpacing and SpacingMode.DOUBLE. I could keep the old name alive as a deprecated alias, but that leaves two names for one thing, and finishing the rename everywhere is cleaner.

Other call sites need care. The superzoom effect picker passes a single itemOffset today. After the rename it passes that value twice, probably because the renamed class has no one-argument shortcut. That constructor still needs a look to confirm that passing the same value twice gives the same layout as before. Its comment that names the class has to change as well. A test should pin down that the channel tray still gets doubled spacing between tiles.